The group chat screen updates its message list and scroll position through calls with unclear one-letter names, such as e() on the adapter and a(...) on the RecyclerView. They probably do not match the public RecyclerView API. The screen should refresh the list, jump to the newest message and clear the unread hint through the standard, readable API, and it should keep building against the support library.

In GroupActivity, the handler's message cases call adapter.e() after changing items. clearNewMsgHint calls recyclerView.a(items.size() - 1), and the list setup registers its OnScrollListener with recyclerView.a(...). Going by context, these are a full data refresh, a scroll to a position and adding a scroll listener. The names say none of that. They probably do not resolve against the library's public surface, or they would break as soon as the library changes. I'll map each one to its intent: notifyDataSetChanged, scrollToPosition and addOnScrollListener. Only the method names change. The arguments and the surrounding logic stay as they are, including the idle-state check and the unread reset.

scrollToPosition is the plain jump. Switching to smoothScrollToPosition would change behaviour, so I'm not doing that here. The same e() call appears in DaybookActivity and RoomActivity, so those move to notifyDataSetChanged too, and the rest of the project still needs a search for similar calls. A test should check that a new message refreshes the list, and that tapping the hint, or stopping a scroll at the bottom, scrolls to the last item and hides the hint.